The Hilt key-module factory for AboutViewModel, like those for the other view models, is typed as a String provider. It does not match what the key module now supplies, which is a boolean flag. The factory should expose that Boolean value directly so the generated bindings line up and the project compiles.

Today AboutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes AboutViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws on a null key. If KeyModule.provide() now returns a primitive boolean, a String-typed factory no longer fits. The same mismatch probably appears in every sibling factory: ForumInfo, CompanyTag, Communication, Topic, StoreActivity, PortalSearchPage, and the two Drafts view models. I plan to change them all together.

I'll switch the factory to Factory<Boolean>, have get() return Boolean, and have provide() return a plain boolean. Autoboxing covers the step from provide() to get(). The null check and the Preconditions import can go, because a primitive cannot be null. I'll keep the InstanceHolder singleton and create() as they are. Any consumer that injects this key as a String needs a look. A test should check that get() returns the same boolean as KeyModule.provide().